Several benefit and receipt screens, including benefit listing, coupon validation, receipts near expiration, receipt scanning, receipt upload, the sent-receipt screen and its exception screen, now exist in the app. Benefit navigation still opens them by spelled-out class-name strings, as if they were unbuilt. A renamed or moved screen would then fail only when a user taps through, not when the app is built. Navigation to screens that exist should be checked at build time, with the same extras as today. Tests should be able to confirm which screen a flow opens and with what data.

Today BenefitNavigationImpl has two ways to build an intent. One is a `Class<T>.intent(context, block)` helper for activities the module can reference directly. The other is a `String.intent` helper that calls `setClassName` with fully qualified names kept as private constants under the comment "Screens not built yet". The constants include BENEFIT_LISTING_ACTIVITY, COUPON_VALIDATION_ACTIVITY, BENEFIT_RECEIPT_NEAR_EXPIRATION_ACTIVITY, SCAN_RECEIPT_ACTIVITY, ALLOS_UPLOAD_RECEIPT_ACTIVITY, SENT_RECEIPT_ACTIVITY and SENT_RECEIPT_EXCEPTION_ACTIVITY. Those seven screens now exist as classes, so listing them as unbuilt is no longer true. It is also fragile: nothing checks a string like "$RECEIPT.sentreceipt.SentReceiptActivity" against a real class. A package move would compile cleanly and only fail when the activity is started.

The fix is to import the seven activity classes and route their open methods through the class-based helper. Each call becomes, for example, `SentReceiptActivity::class.java.intent(this) { ... }`. I'm keeping the blocks that follow each intent exactly as they are. That covers BENEFIT, COUPON_ID and COUPON_FLOW for coupon validation, BENEFIT_TYPE and screen for listing, EXPIRING_SOON_QUANTITY and EXPIRING_SOON_BALANCE_VALUE, ORIGIN, UPLOAD_TYPE, BENEFIT_ID, CNPJ, SEND_TYPE and ACCESS_KEY, plus the Parcelable casts and the startActivity or startActivityForResult calls. The strings point to the same packages as the imports, so the component class names in the intents stay the same. Only where the name comes from changes.

I considered leaving the strings in place and adding a test that each one resolves. That still keeps two sources of truth and only catches mistakes in tests. I also considered moving everything to class references. That fails because OfflineCouponActivity, OfflineWalletActivity, BenefitRulesActivity, TutorialBenefitActivity and TutorialSendReceiptActivity are still not available to this module, so they keep their string constants and the `String.intent` helper. The RECEIPT prefix stays too, since TUTORIAL_SEND_RECEIPT_ACTIVITY still builds on it. The comment above the constants stays accurate because only unbuilt screens remain under it.

One difference to check is that the class-based helper probably builds the component from the Class rather than from `setClassName(context, name)`. For callers that only read the component's class name, the result should be the same. The `context.run` and `activity.run` receivers also stay the same, so the right Context is still passed. Unused-constant warnings go away with the deleted constants. The new imports must match the real packages, for example `receipt.history.ui.nearexpire` and `receipt.sentreceipt.ui`. If an import is wrong, the build fails, which is exactly what I want.

Tests elsewhere can now name these classes. The AllosTypeinReceiptActivityTest currently reads the view model's status through ViewModelProvider. It should instead check what the screen actually opens, using Robolectric's `peekNextStartedActivityForResult` after `composeRule.waitForIdle()`. For a valid typed key, the next started activity should be SentReceiptActivity with request code 2222, ORIGIN "FROM_PROMOTIONS" and SEND_TYPE "chave-de-acesso". The test should also still confirm that the key appears in the receipt history. For an unreadable key, the next screen should be SentReceiptExceptionActivity, carrying the typed key as ACCESS_KEY.

Those assertions pin down the target class and the checked extras of the two sent-receipt screens, so if the switch ever changed either one's package or dropped an extra they check, the test would catch it. Any other callers or tests that compare against the old string constants probably need a look, since those constants are private and are being deleted.